The scheduled-meetings list misbehaves in several ways. A Remote Access row builds its subject line as HTML, so a subject containing characters such as "<" or "&" displays wrongly. When a row that was showing a Remote Access meeting is reused for another meeting, tapping its subject still opens the old meeting. Starting meetings from two rows at nearly the same time can act on the wrong outcome. Launching the meeting screen can also wipe intent flags set earlier. Each row should show its own subject text exactly and start only its own meeting.

In getView, the Remote Access branch concatenates m_sMeetingSubject straight into a font-tag string and passes it through Html.fromHtml. Any markup-like characters in the subject are therefore read as HTML instead of shown as text. Passing the subject through Html.escapeHtml before concatenating keeps the blue "Access" label and the black subject span intact. The other branch uses plain setText, so it needs no escaping. That branch also leaves alone whatever click listener the view already carries. ListView recycles row views, so a view that last showed a Remote Access row keeps that row's subject listener and opens that meeting. Setting the listener to null in the else branch is the smallest fix. Giving every row a listener that checks its type would be more work for no gain.

The start button runs an AsyncTask. Its doInBackground calls StartScheduledMeeting and stores the result in m_bStartMeetingResult, an adapter-wide field, and onPostExecute reads that field. If a task on another row finishes in between, the field carries that row's result and not this task's. The fix is to return the result through the AsyncTask itself: "started" on success, with the existing fall-through return of null on failure. onPostExecute then tests success != null. I still set m_bStartMeetingResult = true on success, because other code may read it, and that needs a look. A further edge case is the failure path, which records the Start control's location for PAlertMessageDialog. It must still reach the null return, not some other value.

At the end of onPostExecute, setFlags(FLAG_ACTIVITY_SINGLE_TOP) replaces every flag already on m_oIntent. Flags set earlier, probably on the video-conference path or wherever the intent is built for the failure case, would be lost. addFlags keeps them and still adds single-top.

Tests should pin down each behaviour. Building the adapter over the signed-in home rows and clicking the subject of the Remote Access row should start PSignedJoinMeetingDialog. After that same view is rebound to a non-Remote Access meeting, clicking the subject should start nothing. A test should also check that a subject containing HTML characters displays verbatim. For concurrency, the tests should confirm that separate AsyncTasks each deliver their own result. They should also confirm that a single host start launches exactly one activity, with nothing queued after it.